The top bar data binding class overrides and calls its base class through single-letter methods: a(), d(), f(), h() and i(). So does its documentation. Nobody reading it can tell which lifecycle step each one is. The other layout bindings that include this top bar are being moved to the descriptive data binding API. This one should match them, with the same behaviour, so the inclusion chain reads consistently and compiles against the same base class.

Today the top bar binding builds its view array with ViewDataBinding.h(view, 6, null, viewIdMap). Its constructor ends by calling f(). It overrides a() to clear dirtyFlags under the lock, d() to report whether the flags are nonzero, and f() to set the flags to 1 and then call i(). From how the including bindings use these, a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. The parent bindings (favorite list, notification list, web view card) already move to invalidateAll(), hasPendingBindings() and executeBindingsOn(...). Their invalidateAll calls invalidateAll() on the top bar (topBar.invalidateAll(), or layoutTopBar.invalidateAll() in the favorite list), so this class has to expose that exact override, or the parent's cascade would not reach it.

I'm going to rename the overrides and calls to the real names. The builder becomes mapBindings(null, view, 6, null, viewIdMap), which is the form the siblings use. The leading null is probably the binding component. The Javadoc and the inline comment that name h() and f() also need the new names. Behaviour should not change: six slots, no includes, flags set to 1 on invalidate, cleared on execute. A test should check three things. A fresh binding reports pending bindings. executeBindings clears them. A parent's invalidateAll marks the top bar pending again. The other, unshown binding classes and TopBarBaseBinding still need a look to confirm they compile against the renamed base.